In the radio list, a keyword search returns results from all categories on the first page. Loading more pages then still filters by the current category, so later pages don't match the first and the search results come out inconsistent. Paging through search results should stay unfiltered by category.

Right now getData always sends type, cate_id, page, limit and, when it isn't empty, keyword to "/info/list". The comment in the new code says the first page after a search comes from refreshData and leaves out cate_id. I still need to look at refreshData to confirm that. onLoadMore bumps page and calls getData, so page two onward of a search gets cut down to the selected category. I'll fix it inside getData instead of adding another request method. When keyword is null I build the params with cate_id as before. Otherwise I leave cate_id out, and the shared page, limit and keyword chain stays unchanged.

One edge case: the check is for null, not empty, while putWithoutEmpty skips an empty keyword. If clearing a search sets keyword to "" instead of null, later pages would lose the category filter. I should check how keyword gets reset. A test should load page two after a search and confirm cate_id is missing, and confirm that normal browsing still sends cate_id.